When two instances of the same activity class are alive, destroying the older one drops the tracked entry for that class, so the surviving newer instance is no longer known to the activity registry. Destroying an outdated instance should leave the current one tracked.

In the lifecycle callbacks, onActivityCreated stores each activity in mMapActivities under its simple class name, wrapped in a WeakReference, so a newer instance of a class replaces the older one. onActivityDestroyed removes the entry by simple class name without checking what it holds. If an activity is recreated or launched again before the old instance finishes destroying, the old instance's destroy callback runs after the new one is stored and wipes out the entry for the live activity. Anything that looks activities up by name then probably finds nothing.

I want removal to happen only when the stored reference points to the same object, so I compare the referent with === before removing. This also covers the case where the weak reference has already been cleared: a null referent won't match, so the stale entry stays until the next put replaces it. That seems acceptable. The keying comment needs to say this too. A test should create A1 and then A2 of one class, destroy A1, and check that A2 is still in the map, and then check that destroying A2 removes the entry.